LastKnownValidationState.hashCode() throws a NullPointerException when any of its ErrorCode2 slots has not been set yet. Hashing a partially filled state, for example putting it in a HashSet or HashMap, should work. It should also stay consistent with equals, which tolerates unset slots.

Right now hashCode calls .hashCode() directly on each of the eight public ErrorCode2 fields: firstName, lastName, gender, age, height, weight, unitPreference and fitnessLevel. These fields are public and mutable, so a state that has only some of them filled in is normal. Any field still null makes hashCode throw. According to the comment I'm writing, equals compares the slots by reference, so two states that both have null in the same slot are equal. hashCode should give them the same value instead of crashing.

I'm switching each term to Objects.hashCode, which returns 0 for null and otherwise delegates. The 31-multiplier combination and the field order stay the same, so hash values for fully populated states don't change. I'm not using Objects.hash(...), because it allocates a varargs array and produces different values. A test should build a state with some or all slots null and check that hashCode doesn't throw, and that two equal partial states hash the same.